This file no longer builds: its imports of `DelegatingAdapter` and `IdSource` from `unnamed` point at names that, after the related renames in the history code, probably no longer exist there. The file should compile again against the current type names, with its behaviour unchanged.

The file imports `DelegatingAdapter` and `IdSource` directly from `unnamed`, next to the history types and the aliased mapper imports. The history code around it is being renamed; for example, the view model now calls `fetchPage` on `HistoryRepository` instead of `search`. The types this file relies on are probably now `TaskResponseAdapter` and `ResultParser`, so these two imports no longer resolve.

I could rename every use in the body. This file already aliases obscure imports such as `kt4 as JsonMapper`, so I will follow that pattern: import `ResultParser as IdSource` and `TaskResponseAdapter as DelegatingAdapter`. That keeps the body untouched and the change small. I still need to check two things. First, that no other import or local declaration already uses either alias name. Second, whether this file calls `search` on the repository anywhere, because that would break in the same way. The check is a clean compile, plus any existing test that runs the adapters wired here.